The push test screen starts its background job through a launch helper on Preconditions, a class whose name suggests argument checks rather than coroutine launching. It should use the project's proper launch helper while behaving the same: saved push messages still get checked and shown when the screen opens.

Right now the activity takes MainDispatcher.instance into a local, then calls Preconditions.launch with scope, DispatcherHolder.background, null, a PushTestTask of kind 2 with a null continuation, and a trailing 2. The comment says the scope is fresh with its own job, so the work is not cancelled when the activity is destroyed. Kind 2 makes PushMsgManager.onCheckSavedMessage run, so a message saved earlier appears as the screen opens. The helper itself is fine. Only its home is wrong, so I am pointing the call at Checks.launch and importing Checks, instead of leaving a coroutine utility under a validation-sounding name.

The arguments must carry over exactly. The null is probably the start option and the trailing 2 probably a defaults mask, so Checks.launch has to accept the same signature with the same meaning, and I still need to confirm that. Other callers of Preconditions.launch need a look, and so does whether this file uses Preconditions anywhere else, because its import may now be unused. A test should pin down three things when the screen opens. The task runs on the background dispatcher, onCheckSavedMessage is called once, and the job keeps running after the activity is destroyed.